After an update, values that an earlier version kept in its plain preferences are moved into the encrypted store. A saved string set, such as the rider's FCM tokens, does not come back as a set afterwards, so `getFcmTokens` loses the old tokens. Sets should survive the move intact.

The import loop reads every entry from the legacy preferences file. It turns each value into a string using the String.valueOf form that the typed getters parse, for example for Long. It then always calls `putString` on the `EncryptedEditor`. A `Set` from `getAll()` therefore goes through `putString` like any scalar. Whatever string that produces, the set getter cannot read it back as a set. That is why legacy `tokensFCM` goes missing after the update.

I'll keep the string path for scalars and add one check on the raw value: if it is a `Set`, call `putStringSet` with it unchanged. The only sets `SharedPreferences` stores are string sets, so the unchecked cast to `Set<String>` is sound. I'll update the loop comment to say a set stays a set. An empty set should be copied through as an empty set too.

The test should write `tokensFCM` as a singleton set into the legacy prefs and restart the app so the move runs. It should then assert that `getFcmTokens` equals that same set.